The contact cursor parser turns each email row into an autocompletion, but it reads and writes the generated message classes (DisplayInfo, Name, Photo, ContactMethod, Email, Person, Autocompletion) through single-letter fields such as a, b, c, d, e, f and n. Nobody can tell which field holds the photo, the given name, the oneof case or the presence bits without tracing it by hand. That makes changes here risky. The code should use the descriptive field and default-instance names these classes now declare, consistently with the other callers, and the parsed output must stay exactly the same.

For each row, the parser starts a DisplayInfo builder from the default instance and marks it with bit 8 and a true boolean. If the title is not blank, it builds a Name whose first string field holds the title and attaches it under bit 2. If the thumbnail URI is not blank, it builds a Photo with type 3 and the URI and attaches it under bit 1. It then wraps everything in a ContactMethod: the built display info under bit 1, a false flag under bit 8, and an Email holding the address in the oneof slot with case 2. That method goes on a Person, and the Person is set as case 1 of an Autocompletion. Every one of these reads and writes goes through a bare letter, so the meaning lives only in the comments and in my head.

The message classes are getting readable names, and the other callers are moving to them at the same time. PeopleStackConverter reads kind, value, displayInfo, labels and clientData. PeopleStackHelper switches on sourceType and reads value, address, target and appId. FutureLookupCallback reads displayInfo, photo and type. This parser writes the same fields, so it has to use the same names or it will not compile. The job is a rename only: every bit mask, case number and literal stays exactly as it is.

I am not adding accessors or switching to setter-style builder calls. The file already has a deliberate copy-on-write pattern: it checks isMutable, calls copyOnWrite, then writes the instance field directly. Rewriting that would mix a behaviour change into a naming change and make review harder. I will keep the structure and swap only the identifiers.

The names are not uniform across classes, so I have to follow what each class actually declares. DisplayInfo and Autocompletion use DEFAULT_INSTANCE, while Name, Photo, Person and Email use defaultInstance. Name, Photo and Email keep their presence bits in flags, while DisplayInfo and ContactMethod use a bit-field name. I also need to check that spelling: I plan to write bitField0 on DisplayInfo, but FutureLookupCallback reads bitField0_ on it. Whichever one DisplayInfo really declares is what this file must use. Both DisplayInfo and ContactMethod now call their boolean hidden, which reads correctly: display info hidden set to true, contact method hidden set to false. The comment about presence bits still says "a", and that probably needs a look.

Further callers outside these files probably touch the same fields. A full build will show any I miss, because the old letter names will no longer exist. The nested messages that still use letters, such as SourceId, Phone and ClientSpecificData, are outside this rename, and I will leave them alone.

A test should parse a row with a title, a thumbnail and an email, and then check the result. The autocompletion's kind should be 1. The person should have exactly one contact method, with sourceType 2 and the expected address. The display info should have hidden true, the given name set to the title, and a photo of type 3 with the URI as its url. Its presence bits should be 1, 2 and 8. A second row with a blank title and thumbnail should produce no name or photo, with those bits clear. A third row with an empty address should store a null address.